The value classes carry a fair amount of noise that makes them harder to read than they need to be. Several methods assign a freshly built object to a local variable only to return it on the next line. Some conversions cast a result to long when it is already long. In the LOB loaders a size variable is initialised to zero and then overwritten at once. I'd like this tidied across the value, array, output and LOB classes so the code says what it does directly. Behaviour, results and exceptions must stay exactly as they are today.

In ESIValue, several places build a value into a throwaway local and return it on the next line. These are the array branch that wraps r.getArray() with the base SQL type, both buildValue overloads (long and double), and the indexed item accessor. getLong does the same kind of thing in another form: for byte, short, int, float and double it writes (long) in front of a call to longValue(), which already returns a primitive long. None of this changes what happens. It only makes a reader stop and look for a reason that isn't there.

My plan is to return the constructor expressions directly and drop the redundant casts. I'm not going to restructure anything further. The comments around these spots carry real information: the Object[] cast can throw ClassCastException, a long is narrowed for small types, a double goes through String.valueOf so integer types reject it, and an array item is not copied. Those comments stay next to the expressions they describe. I'm also leaving the boolean branch's new Long(...) alone, because touching it goes beyond removing redundancy, and I'd rather keep this pass purely mechanical.

The same pattern shows up in the neighbouring classes, so I'll clean them in step. ESIValueArray.toArray can pass the presized array straight into toArray. ESIValueOutput has two spots to simplify. The string/nstring path can return newInstance directly. The date/time path can pass val.getLong() inline to buildValue. In ESIValueLOB, both loaders declare lobSize as 0, then assign it a (long)-cast Files.copy result. Files.copy from an InputStream already returns long, so I'll declare and initialise in a single statement. The try/catch that deletes the partial temp file stays around it unchanged. One edge case needs care: inlining val.getLong() must keep the evaluation order. It still runs after the isNumber/isDateOrTime check and before buildValue, so exceptions surface the same way.

Since nothing should change at runtime, the existing tests ought to pass untouched. If I add coverage, I'd pin down a few behaviours. buildValue("byte", 300) should give 44. buildValue on an integer type with 2.0 should still fail. getLong on a float should truncate. An array item should share its element type. A LOB loaded from a byte buffer should report the buffer's length as its size.